Activities such as AllDiscussActivity import TitleBar from several different widget packages, each with its own left-button API. The title bar should come from the app's single shared TitleBar widget so every screen behaves the same and the old copies can go.

Right now AllDiscussActivity imports TitleBar from app.core.lib.common.widget. It sets the title from R.string.discuss and wires the left button through setLeftClickListener, whose handler calls onFinish(). Other activities pull TitleBar from app.park.client.core.widget, common.app.lib.base.widget or app.lib.common.core.ui instead. So near-identical widgets are scattered across packages, which makes the header inconsistent and hard to maintain.

I'm pointing every activity at app.baf.com.quavirio.weiget.TitleBar, the package that already holds OKTextView. The odd "weiget" spelling is what the package is actually called, so I'm keeping it. That class names the back-button hook setBackListener, so each setLeftClickListener call becomes setBackListener with the same anonymous View.OnClickListener. Here that is onFinish(), and elsewhere finish(), goBack(), closeActivity() or closePage(). I'm not adding an adapter method to the old classes, because the goal is one widget, not more wrappers.

I still need to check several things:
- The new TitleBar's setTitle takes a String.
- The new TitleBar attaches to the layout the same way.
- No remaining file imports the old packages.

A test should pin down that tapping back in AllDiscussActivity still reaches onFinish().